On the past reminders screen, using the search box or its suggestions crashes or does nothing when there are no past reminders. The adapter is only set up once at least one reminder loads. Search should work on an empty list too, simply finding nothing.

Right now the `adapter` field in `Prev_Alarm` starts out null. The background runnable loads `alerts` from `operations.getPastReminders()`, but it only posts a message with `what = 1` to the handler when `alerts.size() > 0`. That is probably where the adapter and `countText` get set up. So with no past reminders the adapter stays null. Anything in the search view's query listener or suggestion handling that calls into `adapter` then hits a null. I could add null checks at every spot that touches the adapter. But I'd have to find them all, and any spot I miss later would break again.

The simpler fix is to start the field as an `AlertAdapter2` over an empty `ArrayList<Reminder>` with an empty query string. Filtering always has something to work on, and the loaded list replaces it once the handler runs. I'm leaving the count and the empty-list condition as they are, and I'll update the comment to match. I still need to check that the `AlertAdapter2` constructor accepts an empty list and empty string, and that the handler really replaces the adapter, not just mutates it. A test should open the screen with zero past reminders, type a query and choose a suggestion, and expect no crash and no results.